Many activities each carry their own private copy of the same routine that posts a what=300 failure message with a "msg" text to a Handler, under different names. Failure reporting should live in one place, shared by every activity and matching the error form handlerCallback uses.

In this camera check-in activity, a private sendFailed builds a Message with what 300 and puts the text under "msg" in a Bundle. The check-in worker thread calls it from its else branch and when it throws, and the room-list worker thread calls it when it throws. The same body appears elsewhere as sendFailMessage, postFailure, sendError and sendFailure. BaseActivity also builds the same message inline in its own catch block. The duplication is the problem: any change to the failure format has to be made in many places and could drift.

I'll add a single protected sendFailure to BaseActivity and use it in that catch block too. Then I'll delete the local copies and point each call site at it, keeping each caller's message text unchanged. Activities that already named their copy sendFailure need only the deletion. The rest need their calls renamed. Other subclasses probably still carry copies and need a look. A test should check that the handler receives what 300 with the given "msg" string.